The video feed card still refers to helpers and fields on the general video feed activity by names that the activity no longer uses. Price labels, count formatting, stream playback, the verified badge, the follow-state check, the wallet session lookup and the post-reset step for the active card all go through those stale references, so the card no longer matches the activity it depends on. The card should call the activity's current members so the feed builds again, while every behaviour stays as it is now: the pay label, the counts, playback, badges and follow state.

The card reaches into `GeneralVideoFeedActivity` in several places. It uses static helpers to format the purchase price on `primaryButton` and to turn the like, comment, share and tip counts into short labels in `updateActionButtons`. It uses another helper to start stream playback in two places: from the tap handler when the item is not downloaded, and from the path that runs when the item can be accessed. It sets the verified badge next to `creatorName`. It also reads instance state: whether the followed-creators list has loaded, and the wallet store that holds `walletSessionToken`. After a reset, when the card is `activity.activeVideo`, it calls a method on the activity. All of these still use names the activity has dropped, so the card is out of step with its host.

The fix is to point each call site at the name the activity uses now. Price formatting becomes `formatGroupedNumber` and count formatting becomes `formatCount`. Playback goes through `playStream`, the badge through `setVerifiedBadge`, the load flag is `followingLoaded`, and the wallet store field is `walletSession`. The arguments stay the same at every site: the price still comes from `optLong("price", 0L)`, and the counts still come from the card's `likeCount`, `commentCount`, `shareCount` and `tipCount`. The other choice would be to add forwarding aliases on the activity under the old names. That keeps two names for one thing, and the other call sites are already moving to the new names: `ResponseDispatcher` now calls `updateActionButtons` on the active video, and `MultiTypeAdapter` calls `updateActionButtons`, `updatePurchaseState` and `updateInfoMargins`. So the cleaner route is to rename at the call site.

The step after a reset needs more care than the others. The current call is named as if it refreshed the whole active card. The name it moves to, `hideSpinner`, describes something narrower. Right before that call, the card already runs `resetPlayer()` and `updatePurchaseState()` on itself, so the spinner is probably the only thing left for the activity to handle. Still, I need to check that `hideSpinner` does what the old method did, and that nothing else, such as re-rendering action buttons, was dropped along the way.

I have to keep a few edge cases as they are. A missing price still becomes 0 and still shows with the "Pay TZS " prefix, so the new formatter must accept 0 and group digits the same way. A null or missing verified entry still counts as not verified, through `Boolean.TRUE.equals`. The follow logic still has two branches. Once `followingLoaded` is true, membership in `followedCreatorIds` decides the follow state locally. Before that, a relationship request goes out only if the wallet token is non-empty, and with no token the button keeps its current state. The tap path still leaves downloaded items with the player's `seekToNext`, and items that are not owned still go to `startPurchase`.

Other code needs a look as well. `ClickActionHandler` reads the wallet token through both `session` and `walletSession` on different activities, and `SupportClickListener` uses `session` on the education activity. I should confirm that each of those fields really exists on the activity type it is read from, so this card's `walletSession` reference lines up with `GeneralVideoFeedActivity` and not one of the others.

Testing starts with the module compiling. Beyond that, a test should check that the pay label for a priced item and for an item with no price matches the earlier text, and that the count labels on `likeButton`, `shareButton` and the comment and donate actions format the same way as before. It should also check both follow branches, before and after the followed list loads, including the case of an empty wallet token. Finally, it should check that resetting the active card leaves no loading spinner on screen.